The Cognito session manager no longer builds. The shared helpers it depends on have been renamed and moved: the crash reporter, the login callback, app config, localization, page navigation, the dialog builder fields and the Play Services task type. Its callers have already switched to the new names. The class should be brought in line so the project compiles again, with login, error dialogs, log syncing and the welcome-result handling behaving exactly as before. Screens in other packages also need to mark the process as logged in and to read the signed-in user's name, which they currently cannot do.

Today CognitoSessionManager still talks to the old surface. Login takes a LoginCallback and calls onDone/onError. Failures go to ErrorLogger.logError. The platform header reads AppConstants.platformName. The pool is built from Pivo.awsConfiguration and the main activity comes from Pivo.mainActivity. The error dialog is filled through a MessageDatabase, with builder.message and builder.positiveButtonText/positiveListener. The welcome result arrives as a TaskResult read with getValue, and open pages are looked up through PageRegistry. The onboarding page and the sign-up callback now import AuthCallback, CrashReporter, AppConfig, RegistrationCallback, LocalizationUtil and common.PageNavigator, so this class is the piece left behind. It fails to compile against them, and so do its callers that pass the new callback type.

The plan is a mechanical rename with no change in behaviour. The callback type becomes AuthCallback, with onSuccess and onFailure. Reporting goes through CrashReporter.report with the same tag and message strings. The header is built from AppConfig.platform, and the locale comes from LocalizationUtil.getCurrentLocale passed to LocaleUtils.normalize. The dialog data type becomes DialogData, and the builder fields become body, acceptText and acceptListener. The pool lookup becomes userPool.getUser and the session's name is read with getUsername. The welcome handler takes a Play Services Task<Boolean> and reads getResult. Pages are looked up with PageNavigator.findPage. I could keep thin adapters under the old names to limit the churn, but the other files have already moved. Keeping both names alive would only leave two ways to do the same thing.

Two small visibility needs come with this. markLoggedIn is package-private, and code outside this package now needs it, so it becomes public. The only-sets-true contract stays as it is. Callers also want the current user's name without touching the session field. I'll add a static accessor that returns null when no instance exists yet or no session has been stored, rather than throwing. I'd rather not expose the instance's session directly.

Ordering inside onSuccess has to stay put. The session is assigned before Crashlytics' setUserId reads it. markLoggedIn and syncLogging still run before the caller's onSuccess, so any upload has already started when the caller continues. On failure, NotAuthorizedException is never reported, other failures are reported only when logFailure is set, and onFailure is called either way. In getLanguage, the fi_ prefix check and the English fallback are left alone. getInstance keeps caching an instance with a null pool when the first call has a null context. handleWelcomeResult still unboxes directly, so a null result still throws. I'm not changing that here, only noting it. The fields in the login path whose meaning is unclear, such as RemoteActionCompatParcelizer and the no-argument MediaBrowserCompat$CustomActionResultReceiver call, I leave untouched.

Beyond this class, I still need to check the remaining callers of login, showError, getLanguage and handleWelcomeResult. Any that still pass a LoginCallback or a TaskResult must be updated. I also need to confirm that the Task import and common.PageNavigator resolve in this module's dependencies.

Tests should pin down the following. A successful login stores the session, sets the Crashlytics user id, marks the process logged in and calls onSuccess, in that order. A NotAuthorizedException reaches onFailure without a report, while another exception with logFailure set is reported and also reaches onFailure. The name accessor returns null before any login and the user's name after one. showError produces the SSL, unknown-host and generic titles and messages on the new builder fields. handleWelcomeResult resets the screen stack only when the task succeeded and no welcome page is open.